PracticeTestRepository still imports the user-question mapper from an old package and builds UpdateUserAnswerRequest with parameter names the request class no longer has, so it fails to compile. Practice-test answer updates must build and send the same data.

Today this repository imports UserQuestionMapper from the old mappers package. It builds UpdateUserAnswerRequest with the named arguments studentUserId, userId, rawAnswerFreeformResponse, rawAnswerSelectedOptions and coordinates. Shared classes were moved and renamed across the module. The other repositories now import the mappers from reef.mapping, and the request types there switched to names like questionId and userId. This file is stale against those moves, so it no longer compiles.

I'll point the import at reef.mapping.UserQuestionMapper. I'll rewrite the named arguments to the request's current fields, userId, questionId, answer, answerList and coordinate, keeping each value attached to its meaning: the student id to userId, the freeform response to answer, the selected options to answerList, the coordinates to coordinate. One oddity: practiceTestId was passed as userId and will now go in as questionId. I'll leave that value unchanged and check it against what the endpoint expects rather than guess. A test should build the request and assert that each field carries the intended input.